The CRM package has many near-identical Handler callbacks. Each copies the same reply handling and differs only in the text it reports when the server reply is missing. Collapse the duplication so each callback keeps its own failure message without repeating the forwarding logic, and drop the unused imports.

Today CreateCustomerCallback reads the JSONObject reply. On result 0 it forwards the "customer" object, and otherwise it forwards the "msg" text, with what set to the result code. When the reply is null it sends what 1 with the hard-coded text "创建客户失败". GetCustomerDetailCallback repeats this logic word for word apart from its failure string. Several update callbacks all mirror UpdateCustomerCallback in the same way. The imports for JSONArray and ArrayList go unused. The simplest fix is to make the failure text a constructor argument here. The existing two-argument constructor delegates with the current text, so callers that construct it keep working, and GetCustomerDetailCallback can extend this class and pass its own string.

Subclassing instead of using a shared helper keeps each class name intact, which probably matters for the code in CrmService that instantiates them, though that still needs a look. A test should check that a null reply yields what 1 with each subclass's own text, and that result 0 still forwards the customer object.